Java code that reads the recite settings, user session or user settings singletons has to reach the instance through the Kotlin companion object (`ReciteSettings.Companion.getInstance()`). This is noisy and inconsistent across fragments, views and adapters. Java callers should get the shared instance with a plain `ReciteSettings.getInstance()` call instead. Behaviour must not change.

In SimpleCollinsFragment the learn mode is read twice through `ReciteSettings.Companion.getInstance().getLearnMode()`. The first read picks `applyDarkTheme` or `applyLightTheme`: mode 1 means dark and any other value means light. The second read feeds the dark flag that is passed once to `collinsRecyclerView.setup`. The same `Companion` hop appears in many Java classes, and `UserSession` and `UserSettings` are used the same way. So I want each Java call site to read `ReciteSettings.getInstance()` directly, with identical semantics.

For that to compile, the settings classes must expose `getInstance` as a static member to Java, probably through `@JvmStatic` on the companion accessor. I still need to check that in those class files, and I need to update every remaining Java caller in the project, not just these fragments. I am not wrapping the lookup in a local helper, because that would hide the call without fixing the boilerplate at its source. The check that matters is that the project builds, and that learn mode 1 still selects the dark theme and dark recycler setup while other values still select light.